The proxy and stub for the voice input callback binder interface use generic names such as localIBinder, localParcel1, localParcel2, paramInt1 and paramParcel2. Because of these, it is hard to see which parcel carries the request and which the reply, or what the transaction code and flags mean. Reviewers checking that both sides write and read the same layout have to trace every variable by hand. The goal is names that state each value's role, with behaviour, transaction codes, flags and wire format left exactly as they are.

Today VoiceInputCallbackProxy receives the binder it stores as a parameter named localIBinder. In onInputEvent it builds one parcel, writes the interface token, then writes a 0 or 1 presence marker and, when there is an event, the event itself. It sends this as transaction 1 with flag 1 and no reply, then recycles the parcel. getTranscript uses two parcels, localParcel1 and localParcel2, for request and reply. It reads the exception header and then the string, holding the string in a temporary before returning it.

The behaviour is fine. The names are the problem. In the stub's onTransact, paramInt1, paramParcel1, paramParcel2 and paramInt2 hide that these are the code, the data parcel, the reply parcel and the flags. In asInterface, localIInterface has the same issue. I'll rename to Android's usual AIDL terms: remote, data, reply, code, flags, event and transcript. Matching vocabulary in proxy and stub lets a reader line up each write on one side with its read on the other.

The renames must not change the order of calls. In getTranscript the reply is still recycled before the data parcel. I'll fold the temporary string straight into the return statement, which changes nothing in behaviour. The proxy constructor's parameter now shadows the field, so the assignment needs this.remote. The existing comments about one-way calls and readException ordering stay accurate. A round-trip test through a real Binder should confirm that a null event and a non-null event both arrive intact and that the transcript string comes back unchanged.